AppModule's sessionHolder slot is typed as an HTTP client factory. What it should hold is the consent module that gets handed to the singleton component. The consent module needs to be wired into AppModule so the singleton component can receive it like its other module objects.

Right now AppModule takes a constructor property sessionHolder whose type is HttpClientFactory, next to holders such as authHolder (TrackingModule), analyticsHolder (TypedFactory) and keyStore (TimeSource). A new consent package defines ConsentModule, documented as a Hilt module object handed to the singleton component (AppModule). AppModule is that singleton-side holder, so it has to carry an instance. The direct fix is to retype sessionHolder to ConsentModule and import consent.ConsentModule. I am reusing the existing slot rather than adding another constructor parameter, which keeps the arity the same for callers. The property name sessionHolder stays as it is, even though it is unclear how well it fits.

This is a type change on a constructor parameter, so every place that builds AppModule and passes an HttpClientFactory for sessionHolder needs a look. Readers of sessionHolder that expect HttpClientFactory behaviour need a look too. The HttpClientFactory import probably becomes unused in this file, but I should check whether anything else here still refers to it before dropping it. A test should build AppModule with a ConsentModule and confirm that sessionHolder returns that same instance.